The FIX plugin code is full of magic numbers and repeated literals. Raw tag numbers like 35 and 8 appear in header lookups, and layout codes and duplicated ID and property strings appear elsewhere. Readers have to remember what each one means, which makes the code harder to read and easier to get wrong. They should be replaced with named, self-describing references, and behaviour must stay the same.

In createMessage, after messageFactory.create, the header is checked for tag 35 with isSetField(35). If it is missing, it is set to messageName with setString(35, ...). The number 35 means MsgType, but nothing in the code says so. The same raw tag shows up in FIXtoA3Message.convert, and FIXContext looks up tag 8 for BeginString. QuickFIX/J already has field classes whose FIELD constants hold these tag numbers. So I'll import quickfix.field.MsgType and use MsgType.FIELD rather than add a local constant. That keeps one source of truth, and it matches the existing MsgType import in FIXContext.

The value is the same, so behaviour doesn't change. If the factory already set the header's message type, it is still left alone. Otherwise it is still filled from the node name. The same cleanup applies to the sibling files. There, TableLayout literals become named constants, and the duplicated recognition ID and observation property strings move to shared constants. A round-trip test that creates a message and reads the type back should still pass unchanged.